Test classes whose jobs change the seed data each repeat the same start/stop code for a private, freshly seeded server. Also, TestSupport.login() only works against the shared server. These classes need one common way to get a server per test and to log the seed user in on it.

Today MineTest and SystemTest each start their own ApiServer in @Before, point the app at it through the efc.api system property, and stop it and clear the property in @After. MineTest also keeps its own login helper built on LoginModel, probably because TestSupport.login() always calls server() first. That call probably sets up the shared server and points efc.api at it, which would pull the app away from the per-test server.

I'll move the start/stop pair into a JUnit ExternalResource nested in TestSupport. It exposes the ApiServer it starts, so tests can still call setLatestVersion or build file URLs from it, and each class needs only one @Rule field instead of copied @Before/@After methods. I prefer this to a base class because the test classes stay free to extend nothing. login() will skip server() when efc.api is already set, so it logs in on whichever server the app points at. With that, MineTest can drop its private login and call TestSupport.login().

Edge cases: after() clears efc.api, so later tests fall back to the shared server. SystemTest stops the server in the middle of a test and after() stops it again, so whether ApiServer.stop() can be called twice still needs a look. Tests should show that login() on a per-test server reaches that server, for example that the uploaded avatar URL starts with own.server's base URL.